Saving a website action from the edit dialog sometimes fails, and when it does the user sees nothing. No message appears, nothing is logged, and the dialog acts as though nothing happened, so users can't tell whether their action was saved or why it wasn't. A failed save should show its error message to the user, keep the dialog open, and leave a trace in the log.

Today the save click either updates or inserts the action, depending on `viewModel.isEdit()`. Any Throwable from that write is caught and turned into a failure result through `ResultKt.createFailure(e)`. Only the non-failure branch updates the state. It swaps in a copy of `EditWebsiteActionState` carrying a `UserMessage` with the saved string and the error flag set to false, using a compareAndSet retry loop on the `MutableStateFlow`. On failure the state is left untouched, so the exception disappears.

I'll keep the catch-everything behaviour and capture the error text inside the catch block: the exception's message, falling back to the exception itself when the message is null, so the text is never null. I'll also log the failure with `XLog` at level 6. Then I'll add an else branch that mirrors the success path, the same compareAndSet loop and the same `copy$default` mask, but posts a `UserMessage(failureText, true)`. Reusing the existing state-update pattern is better than throwing or adding another channel, because the dialog probably already reads `UserMessage` and, judging by the flag, stays open on errors. Whoever consumes that flag still needs a check. A test should force the insert or update to throw and confirm that the state ends up with an error-flagged message holding the exception text, including when the message is null. It should also confirm that the success path is unchanged.